Three settings toggles do the opposite of what the user just confirmed. For the control panel, the foreground service and forced accessibility sampling, tapping an unchecked switch opens a confirmation dialog. Accepting it, or granting the notification permission for the panel, leaves the switch off and the feature disabled, and for the panel and forced sampling also stores "off" in preferences. Confirming should turn the setting on, persist it and start whatever it needs.

In the click handler, each of these options shows a ConfirmDialog when its switch is unchecked, and the accept callback undoes the request. For case 12 it calls setChecked(false) and switchForegroundService(false). For forced accessibility it clears the switch, sets isForceAccessibilityWindow to false and writes false to "forceAccessibilityWindow". For the control panel, the requestNotificationPermission callback clears controlPanelToggle, stops the foreground service and writes false to "canShowControlPanel". So a user who agrees ends up exactly where they started, or with the service stopped. The comments say the same thing, so they need rewording too.

Instead of flipping each literal false to true and duplicating the enable logic in three places, I want each callback to run the action that already performs the real enable path for that option: SettingClickAction(activity, 0) for the foreground service, index 3 for forced accessibility and index 5 for the control panel. That keeps the switch state, the view-model field and the Prefs key updated together by one routine. I still need to confirm that those indices map to the right options, that running them does not reopen the confirmation dialog and loop, and whether the panel action also starts the foreground service the panel depends on. The panel path stays behind force = true, so it only turns on once permission is granted. A test should show that accepting each dialog leaves the switch checked and the matching preference true, that cancelling changes nothing, and that refusing the notification permission leaves the panel off.